Several controls on the video play screen misbehave. A cancelled touch (for example, a parent taking over the gesture) leaves the steering knob, the hold-to-talk button and the replay time axis stuck. After one pinch-zoom on the time axis, later two-finger taps keep changing the scale. The knob stops redrawing after being disabled and re-enabled. The landscape PTZ button wrongly denies users whose userData is null. A non-200 cloud storage status reply leaves the radio buttons out of step with the timeline. Each of these should behave like its normal end-of-gesture or failure path.

In SteerView, onTouchEvent handles ACTION_DOWN, ACTION_MOVE and ACTION_UP. Only ACTION_UP recentres the knob, clears mIsRocker and reports STOP. A cancelled gesture therefore leaves the knob armed and never tells the listener to stop, which could leave a PTZ move running. I will let ACTION_CANCEL share the ACTION_UP branch. When it reports STOP, the old direction should be the direction actually in use, so I set mOldDirection from mNewDirection first. Afterwards both go back to mDirectionMode. The circle centre INIT_CIRCLE_X/Y is static, so setSize on one instance moves the centre for every SteerView. I make it a per-instance field. The dashed sketch circle is drawn after paint.reset(), and I don't want it to depend on whatever colour is left on the paint, so it gets its colour set explicitly.

setEnabled(false) ends the run loop, and the redraw thread is only created in init. Re-enabling therefore leaves a dead thread and a knob that no longer redraws. I could create the thread lazily somewhere else. The smallest fix is to start a fresh thread in setEnabled(true) when the existing one is not alive. That leaves the single-thread invariant alone.

TimeAxisView has no ACTION_CANCEL case, so mode stays at 1 or 2 after a cancel. The next single-finger drag then probably does not act as a drag. A cancel should end like a lift: mode goes back to 0 and lastOffsetX takes currentOffsetX, but no playback starts, because the user never chose a time. The pinch bug is separate. After the pointer-up commits the scale step, zoomStatus is left in its zoom state. A later two-finger touch that lifts without moving then commits the same step again. Resetting zoomStatus to ZOOM_NULL once the step is committed fixes that. The cloudPlay comment also needs to match the behaviour of starting at currentTime.

In VideoPlayActivity, the landscape cloud-control check is meant to mirror iv_move: a null userData, accType 1 or 4, or CLOUD_OPERATE lets the user through. But the written condition denies when userData is null. I will rewrite it so denial needs a non-null userData with another accType and no right. When the cloud storage status reply is null or not "200", the code only dismisses the dialog, so the radio button the user tapped stays checked while the timeline is unchanged. It should reload with the previous selection, as the network-failure path already does. An offline or missing device finishes the activity inside startLoad/onCreatedRequest, so onStartPlay must be skipped when isFinishing(). The hold-to-talk button on iv_speak_icon probably needs cancel treated as release too. That listener still needs a look.

Edge cases: a cancel with no prior move must still report exactly one STOP. A cancel on the axis must not move currentTime. Taps after a pinch must not touch currentScaleType.

Tests should pin each of these down:
- Steer: after down, move and cancel, the listener sees only STOP. After disable, a pause and re-enable, the view gets invalidated again.
- Time axis: after down and cancel, a drag from the middle to a quarter increases getCurrentTime. One pinch followed by two-finger taps draws without trouble.
- Talk: a cancel on the speak icon hides tv_talk_time shortly afterwards.
- PTZ: a null userData opens rl_land_cloud in landscape.
- Cloud storage: with an expired token, selecting centre storage ends with front storage checked again.